The click binding classes name the listener parameter in doClick "p0", which is unclear. Readers have to work out what it is before they can follow the handoff to onViewClicked. Every such listener in the project should use a clear, consistent parameter name.

In TakeAttendanceActivity_ViewBinding, three views get a DebouncingOnClickListener. These are arrowRightBtn, submitBtn and one earlier button. Each listener's doClick(View p0) forwards p0 to target.onViewClicked, and a comment there says all three buttons go to one method that switches on the view id. The name p0 tells a reader nothing. Renaming it to view makes plain that the clicked view is what onViewClicked switches on. The same pattern appears in ChangePasswordActivity, HomeActivity, CalendarActivity, SettingsActivity and other binding classes, so I'll apply it everywhere for consistency.

The rename is purely cosmetic. Inside each anonymous class the new parameter shadows the enclosing local `view` variable. That is legal Java. doClick only uses its argument, so behaviour is unchanged: the debouncing, the lookups and the unbind paths all stay the same. No new test is needed. A quick check that the project compiles and that the buttons still route to onViewClicked is enough.